Tapping the repeat button always switches to "repeat current song" and never cycles to the other modes. The playlist's shuffle mode is also always sequential, so the fallback meant for when no default is set never applies. Both should follow the playlist's actual state.

In the repeat indicator's click handler, the switch tests the constant Playlist.RepeatMode.OFF instead of the current mode. So every tap takes the OFF branch, picks ONE_TRACK and shows the "repeating current song" message, and the later cases can never run. I will switch on playlist.repeatMode. Because the playlist may not exist yet when the button is tapped, I fall back to OFF when playlist is null, which keeps today's first-tap result. A test should tap repeat several times on a loaded playlist and check that it moves through every mode in turn, and that a tap with no playlist still gives ONE_TRACK.

getPlaylistMode has the same kind of problem. It sets mode to SEQUENTIAL and then checks whether mode is null, so the code meant for the no-default case is dead. Setting mode to null lets that branch choose the mode. What it picks probably depends on stored or configured values, so I still need to read it and make sure it always returns a non-null mode. A test should show that the mode returned comes from that branch and is never null.